When the cash drawer connected through the printer is online but never sends a valid status reply, reading its status loops forever. The caller, and with it the enable or open call, hangs with no error. The status read should give up after about 5 seconds and fail with JPOS_E_NOHARDWARE, so applications get an error instead of a frozen call.

Today readDeviceStatus in this cash drawer device manager runs a while(true) loop. Each pass holds the lock, sends a status request and reads the reply. If the reply is not a valid 4-byte status, it logs any bytes it got as "not status read" and sleeps before trying again. The loop has no retry count. Only a valid status or a JposException from the write or read ends it, so a silent or garbling device keeps the caller here without end.

I want a wall-clock limit rather than a pass counter. Each pass costs at least 100 ms of sleeps, plus write and read time that is not bounded, so a count would not map cleanly to seconds. I record System.currentTimeMillis() before the loop. After the reply check, and before the wait, I throw JPOS_E_NOHARDWARE "300::status read timeout." once 5000 ms have passed. The throw has to come after the lock is released on that path. A valid reply that arrives late still wins, because the check follows the reply test. The sibling USB and parallel drawer managers need the same bound, and so do the printer waitForReadStatus loops. A test should pin that a device that never replies fails enable with JPOS_E_NOHARDWARE within a bounded time.